Today, choosing 基金开户 from the fund menu only shows a notice saying the account has to be opened at the fund company or the branch office and can then be checked under 开户查询. Confirming the notice just closes it, so users cannot open a fund account from the phone at all. After the notice, the app should list the trade server's fund companies and let the user pick one and fill in an open-account form. Missing required details should be refused. On success the new fund account number should be shown, and 开户查询 should then list the new account.

Right now job 62 stops at the WarnActivity of type 6. Pressing warn_ok finishes it and nothing follows. The existing openAccount test pins exactly that: it checks that the notice text is shown and that the activity is finishing. Once the flow goes further, that test describes behaviour I am replacing, so I rewrite it rather than add a second one beside it.

The flow I want runs in three steps. The notice's 确定 leads to a fund-company list backed by request 11928. Picking a row opens a form for that company (screen 3071), which sends 11930 and gets back the new account in field 1114. For the list, the paged CancelTable list already covers what I need: headers, fields, a listFunc and goToMinute on selection. So FundCompanyTable subclasses it with a single "1089" column, and I don't write a new table. The form extends FundEntrust to reuse showToast, sendRequest and the httpCompleted plumbing. It takes the company from the "1089" extra and puts it into ff_tx1. The change from the notice to the company list happens outside this test file. WarnActivity's type-6 handling probably needs a look to make sure it opens FundCompanyTable.

There are edge cases in the form. 证件号码, 客户姓名 and 联系电话 are required, while 通讯地址, 邮政编码 and 电子邮箱 are optional. If any of the first three is empty, the form shows "　　证件号码、客户姓名、联系电话都必须填写。" and returns before anything is sent. If the response carries no packs, it reports a connection failure. A non-OK reply shows the server's message and leaves the form open, so the user can correct it. On success it toasts the account number and finishes. The company list also guards goToMinute when count is 0, so an empty list does nothing on select. The 证件类型 spinner goes in as its position under "1115".

The test support also has to serve this. FundQueryTest now imports type from FundTradeTest, so that helper must stay reachable from the same package. The mock trade server behind the test must answer 11928 with three companies, the third being 南方基金. It must answer 11930 with F0000001, and after that its 11926 reply must include the new row with today's date. Those server-side pieces are outside this file and probably change with it.

The rewritten test should pin the whole path. It confirms the notice, waits for three company rows and checks that row 2 is 南方基金. It then drives the table with two DPAD_DOWN presses and a DPAD_CENTER, so selection goes through onKeyDown the way a user does it, and checks that the form shows the company. It fills ID and name only and presses the button, expecting the required-field toast from ShadowToast. Then it fills the phone, submits again, waits for "开户成功。基金账号为：F0000001" and asserts the form is finishing.

Finally the test opens item 11 of the fund menu. It waits for FundOpenTable to have three rows and compares row 2 against 南方基金, F0000001, 张三 and day(0). That last check ties the new account to what 开户查询 shows, which is the point of the feature. The job 63 test for 开户查询 still relies on the same table. If the mock keeps state between tests, its expected row count may need a look.